The external event detail screen no longer builds because the view-binding fields and Kotlin string helper it relies on were renamed. Its state handler still looks up the profile progress bar under its old binding name and calls an outdated string-contains helper. The screen should compile again and keep working as before: a spinner while the profile loads, hidden on success or error, and profile parameters appended to the URL when it allows queries.

Right now ExternalEventDetailStateHandler reads `getBinding().pbProfile` in all three branches (Idle sets it visible with 0, Success and Error hide it with 8). In the Success branch it checks `externalUrl` for "allowQuery=true" through `KotlinStrings.contains`. The layout's binding now exposes that view as `profileProgressBar`, and the helper everyone else now uses is `StringsKt.contains` with the same three arguments. So neither reference resolves. The sibling handlers for page start, page finish and errors are being moved to `progressIndicator`, `toolbar.rootView` and `StringsKt` at the same time, so this handler has to line up with them.

I'll rename the three binding accesses and swap the contains call, keeping the `false` ignore-case flag so matching stays case-sensitive. I won't restructure the branches or touch the Uri builder that appends customerId, name, mobileNumber and userPoint. The handler reads `activity.externalUrl` directly, so the activity probably needs that field exposed to Java, which the activity side handles. A test should check that Idle shows the profile progress bar and Success and Error hide it. It should also check that the query parameters are added only when the URL contains "allowQuery=true", and that Error still routes through handleErrorCause with the fetch-retry action.